TestUnit still carries public accessors, such as the cancel flag and copies of the run, error and failure lists, that nothing appears to call anymore. Dead API like this hides the class's real surface and invites stale dependencies. I want that unused public surface trimmed, alongside similar cleanups in related classes.

TestUnit keeps a canceled flag and three lists (runTests, errors, failures) guarded by synchronized methods. Besides the add methods, it exposes isCanceled and three synchronized getters that each return a fresh ArrayList copy. As far as I can tell, no caller reads any of these. Results still flow outward through the add methods and through the object that stop() is called on. The same sweep covers ErrorElement.getDetails and TypeFactory.getTypes, where I also drop the ArrayList and Collection imports that become unused.

I'm deleting the methods rather than deprecating them. This is internal code with no external consumers I know of, so a deprecation period buys nothing. The fields stay. canceled is still written, and the lists are still appended to. If ArrayList or List end up used only in field declarations or initializers, those imports stay. I still need a project-wide search, including reflection and test code, to confirm nothing calls the removed methods. The main check is that everything compiles, and that existing tests of cancel and of error/failure recording keep passing unchanged.